When updateModule in the report module type list adapter is called with the same list object the adapter already holds, the list is cleared before being assigned back. The adapter then shows nothing, and so does any caller sharing that list. Refreshing with the current list should keep its contents.

Today updateModule always calls clear() on reportModuleListDatas, then assigns the new reference and calls notifyDataSetChanged. The clear is intentional: the doc comment says a caller still holding the old list should see it become empty once the reference is swapped. But if a caller mutates the list it got earlier and passes that same instance back to refresh, the clear wipes the data it just passed in. getCount and getItem read only this field, so the view ends up blank.

The simplest fix is to skip clear() when the incoming list is the same object, using a reference comparison and not equals(). Two different lists with equal contents should still behave as before, with the old one emptied. I'll reword the doc comment so the emptying applies only to a differing old list. A test should check both cases. Passing the held list back keeps its items and getCount. Passing a distinct list empties the old one and shows the new one.